The typed Callback implementations on the coupon page and similar screens are cluttered with casts that do nothing, meaningless parameter names like o and b, and warning suppressions that hide nothing. We want this cleaned up so the code reads clearly, with no change in behaviour.

CommonCouponPageActivity already implements its callback with CouponWrapper as the type argument. So onCache and onSuccess receive a CouponWrapper, and casting it back to CouponWrapper before calling handleResult does nothing. The parameters o and b say nothing about their roles. Naming them data and fromCache matches handleResult's own signature. The single-argument handleResult carries @SuppressWarnings("unchecked") even though it only forwards to the two-argument version with false, so that annotation should go. Casting null to CouponsBean when calling showCoupons adds nothing either, but only if showCoupons has one overload. If there were a second overload with a reference parameter, a bare null would stop compiling, so I need to check that first. Behaviour stays identical: cached results still go through handleResult with false, and failures still show no coupons.

Other callbacks have the same pattern, so the cleanup should cover them too. In PayOrdersActivity, BargainHelper and CartHelper the casts repeat the declared callback type. CartHelper also casts getActivity() to the helper's own type parameter. In PayOrdersActivity, ex.get values are cast to String, which the map's type probably already makes redundant; this needs a check. CartCheckoutAdapter casts a findViewById result to View. XMCartModel casts nulls passed to setRecommend. No test needs to pin anything; the build compiling cleanly with no new warnings is the check.